After the first launch the app keeps a copy of the portal content, such as the clinical news. A later start does not reliably show what has changed on the portal since then, so clinics cannot update news and have phones see it. Each start should show the portal's current content. The kept copy should be used only when the portal cannot be reached, so the app still shows something offline.

Right now `ProjectUtils.getJsonObject` returns the kept file straight away when `isUpdateEnabled` is false and the file exists, and downloads only when there is none. The first-launch test encodes that. It asserts the portal saw exactly one `clinical_news_json` request, stops the portal, relaunches and expects "Dr. Park joins our team" from the kept copy. I am changing `getJsonObject` to always try the download first. It falls back to the kept file, read through a shared `JSONParser.read`, only when the download returns null. It still writes the file only with `isUpdateEnabled` or when none exists. The menu and settings callers in `LibMainActivity` and `Settings` then pass false, so they still keep a first copy without overwriting it but see live data.

That makes the single-request assertion wrong, since every start now asks the portal, so it goes. The test should cover three launches. The first keeps the files under `Constants.FOLDER_PATH`. The second runs while the portal answers with altered news: I read the stub `stubs/portal/data/clinical_news_json.json`, replace "Spring Vaccination Clinic" with "Closed on Monday", hand that to `Phone.portal.setAnswer`, and expect the new text on screen. The third runs with the portal stopped and must still show news from the kept copy.

For the offline check I assert on "Dr. Park joins our team", which appears in both the original and the altered answer. That way the test does not depend on whether the news caller passes `isUpdateEnabled` and replaces the kept file. It only pins that offline falls back to a copy. Each earlier activity is finished before the next launch.